Tests that open a screen whose list comes from the server are flaky. They try to tap a list item before the server's response has filled the list. Each test class also carries its own copy of the same toast-waiting helper. New tuition-expense tests, covering exhaustion/absence and university fees, need reliable item taps and toast waits. They should not have to repeat these waits in every test class.

Right now JobRun.tapItem grabs the RecyclerView and immediately measures, lays out and clicks inside the item at the given position. If the adapter isn't set yet, or has fewer items than needed, the tap fails. GeneralFacilitiesTest works around this with its own JobRun.await before calling tapItem, and only checks that the adapter is non-null. Both GeneralFacilitiesTest and OnlinePaymentTest define identical private awaitToast helpers that poll ShadowToast.getLatestToast(). The new ExhaustionAbsenceTest and UniversityExpensesTest would need both waits again.

I'll put the wait inside tapItem itself. It waits until the adapter is non-null and getItemCount() is greater than position. That is stricter than the old non-null check, and it covers later positions such as index 1. Every caller then gets the wait for free, and the per-test await in GeneralFacilitiesTest can go, along with its RecyclerView and Callable imports. I'll also move awaitToast into JobRun as a public static method and point both existing tests at it. The new tests should then pin this down: tapping positions 0 and 1 works without an explicit wait, and refusal toasts are awaited after ShadowToast.reset().